On the small widget's first-launch config screen, choosing apps in "Choose apps" and then coming back can trigger the app load again, which overwrites the picked apps. Coming back from the apps list or a colour picker should keep the user's choices. A test should cover that return path.

Right now AC_FirstLaunchConfigActivity starts LoadAppsTask whenever the "loading" preference is false. onPostExecute clears that flag once the load finishes, so a later return to the screen can load again and wipe out the selections made in AppsList. I want the flag set when the load starts and cleared only by the create button, in FirstLaunchSaveClickListener. Then no resume before saving reloads the list. The other way, tracking state in the activity instance, would not survive the activity being recreated. A preference already guards the load, so keeping it as the only gate is simpler.

To test the return, the test has to drive the config activity through pause, stop, restart and resume. That means the test helper's place() must return the ActivityController rather than the bare activity. Callers that only want the activity now call get(). The widget test should tick Notes and untick Settings in AppsList, go back, and then check that Notes shows up in the tags after saving.